The data class that carries placement and partner settings into the rendering layer cannot say whether a placement should be shown full screen. It also cannot hand over the custom typefaces the partner has already loaded. Because of this, full-screen display requests are dropped when the data is passed on, including when it is parcelled into the modal activity. Partner fonts also have to be resolved again elsewhere. Please let this data carry a full-screen preference that survives parcelling. Please also let it carry the loaded fonts wherever that is possible, without keeping them alive longer than needed.

PartnerDataInfo is a Parcelable data class. Its last constructor field is placementOptions. writeToParcel writes each nullable part behind an int presence flag, and the creator reads them back in the same order. Nothing in it records full-screen intent, and nothing holds font typefaces. Any caller that wants either has nowhere to put it, and anything that goes through a Parcel loses it.

I'll add a fullScreen Boolean that defaults to false. I'll write it as an int at the very end of writeToParcel and read it at the very end of createFromParcel, so the field order in both stays the same. I'll also add fontTypefaces as a nullable map from name to WeakReference<Typeface>. A Typeface can't be put into a Parcel, so I won't write this field. After a round trip it comes back null, and I'll say so in a comment next to the field so nobody expects fonts inside the modal activity. I use weak references so this data object doesn't keep typefaces alive after their owner lets them go. Readers then have to cope with a reference that has been cleared. Both new fields have defaults, so existing constructor calls still compile. Trailing commas keep later additions tidy.

Callers that build PartnerDataInfo probably need to pass these values in. The modal path probably has to look up fonts another way, which still needs a look. A test should do a Parcel round trip with fullScreen true and another with it false. Each should also set placementOptions both present and absent, so the new trailing int is read from the right place. The test should also check that fontTypefaces comes back null after parcelling.